The service-provider list activity, like several sibling activities, calls its libraries through short, unclear names: `b.m.a.b_2` for the broadcast manager, a single-letter `a` method for register and unregister, and `ButterKnife.a` for view binding. This makes the code hard to read and to check against the libraries' documented APIs. It should use the real library types and method names, and behaviour should not change.

Right now `MyServiceProviderActivity` keeps a `b.m.a.b_2` field. It gets an instance through `b_2.a(this)`, registers a receiver for "android.intent.action.PUBLISHED_FUWU" with `a(receiver, filter)`, and unregisters it in `onDestroy` with `a(receiver)`. The two overloads sharing one name make it hard to tell registration from unregistration at a glance. `ButterKnife.a(this)` has the same problem. I am spelling these out as androidx `LocalBroadcastManager`, with `getInstance`, `registerReceiver` and `unregisterReceiver`, and as `ButterKnife.bind`. `MySeekHelpActivity`, `MySeekHelpOrderDetailActivity`, `YeweihuiMembersConfirmActivity` and `MultiHelpNewActivity` get the same renaming so the codebase stays consistent. The request-param and pager-adapter renames in those files belong to the same cleanup.

In this file I write the type out fully qualified, not as an import, to keep the edit local. `MultiHelpNewActivity` imports it instead, and either form works. Order must stay as it is: binding comes right after `setContentView`, because `title` and the list are used straight away. The receiver field must not be reassigned, since `onDestroy` passes that same instance back. Unlike the order-detail activity, this file has no null guard in `onDestroy`, and I leave it that way. `myServiceProviderList.A()` also stays as is for now; it probably still needs a look. A test should check that broadcasting PUBLISHED_FUWU reaches the receiver while the activity is alive, and that nothing is delivered after it is destroyed.